The navigation suspend lambdas and the similar coroutine classes next to them spell coroutine types with short, unclear names. The completion parameter is `yh.c_2`, the scope argument is `ui.y_2`, the suspension marker is `zh.a_2`, and the unit result is typed `z_2`. Anyone reading or changing these classes has to work out from usage that these are the continuation, the coroutine scope, the suspended marker and Unit. I want these classes to name the standard Kotlin coroutine types directly, so that signatures and locals are clear. Runtime behaviour must not change.

Today `NavigationSuspendLambda` extends `ai.j_2`, implements `ii.e_2`, and picks its behaviour by `caseIndex`. Its constructor takes a `yh.c_2` completion and passes it to `super(2, completion)`. `h` casts its right argument to `yh.c_2`, calls `n` to build a fresh instance, and runs `q` with `z_2.a`. In case 1, `h` casts the left argument to `ui.y_2` before passing it to `n`. Inside `q`, every branch loads `zh.a_2.COROUTINE_SUSPENDED` into a local before calling `k5_2.Y(obj)`. The logic is correct. The trouble is purely that the type names tell a reader nothing.

From how they are used, the meanings are fairly clear. `yh.c_2` is what a coroutine body receives as its completion and what `n` returns, so it is the continuation. `ui.y_2` is the receiver of a launched block, so it is `CoroutineScope`. `zh.a_2` carries a `COROUTINE_SUSPENDED` constant, so it is `CoroutineSingletons`. `z_2.a` is the value returned when nothing is produced, so it is probably Unit. I plan to write `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` in signatures, casts and local declarations.

One alternative is to also rename the base class `ai.j_2`, the interface `ii.e_2`, and the methods `h`, `n` and `q`. I am holding back on that for now. The `n` override has to match whatever the base class declares, and renaming methods touches every subclass and caller at once. Swapping only the types is narrower. I am also keeping `z_2.a` as the value expression rather than switching to `Unit.INSTANCE`, even though `NoiseRecordingLoop` already uses `th.Unit` and `Unit.INSTANCE`. Only the declared local type becomes `kotlin.Unit`. That works only if `z_2.a` is assignable to `kotlin.Unit`, which I still need to confirm.

The marker comparisons are the main edge case. Code such as `WireCodec` checks `result != suspended` by reference. Any coroutine that returns the marker must therefore return the exact same `CoroutineSingletons.COROUTINE_SUSPENDED` instance that the comparisons use, or resumption logic breaks silently. The override `n(Object, Continuation)` also has to still override the base method. If `ai.j_2` still declares `yh.c_2`, this becomes an overload and the override annotation will fail to compile. A compile failure is the outcome I want here. The `super(2, completion)` call likewise depends on the base constructor accepting a `Continuation`. The case 1 branch keeps the `k5.p_2` lifecycle scope and its `m` lifecycle as they are; only the argument's type name changes.

This cannot be done in one file alone. Several classes change alongside this one:
- `RemoteConfigFetchLambda`, `NoiseRecordingLoop` and `SaveSettingsCoroutine` get the same parameter and marker types.
- `WireCodec` gets the same treatment for its marker local and for the cached scope it casts from the composer.
- The `ui.y_2` imports are replaced by `kotlinx.coroutines.CoroutineScope`, while `ui.a0_2` stays imported.
- The base class and any other implementers of `n` and `create` probably need matching signatures too; I will search for remaining `yh.c_2` and `zh.a_2` uses.

For testing, the behaviour to pin down is unchanged dispatch:
- For cases 0, 1, 2, 3 and 6, `h` returns the unit value.
- `n` produces a new instance with the same index and the same captured object.
- A lambda that suspends hands back an object identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, so the `!=` check in `WireCodec` still works.
- Case 2 still throws on a null argument.
- Case 7 still collects key names from the `a5.a_2` argument.

A clean compile of all touched classes is the first gate, since mismatched override signatures are the most likely failure.